The income and taxes status widget's two action buttons do not use the same double-tap guard as the rest of the UI. A quick second tap, for example on the button that requests a statement, should not start the action twice. The buttons should behave like other guarded buttons.

Right now the view wires viatsTvActionFirstBtn and viatsTvActionSecondBtn with setDebouncedOnClickListener from the uicomponents extensions. Each lambda forwards the view to onFirstBtnClick or onSecondBtnClick, and setState(DefaultWidgetState) runs just before. I want both buttons on afterDoubleClickListener from the uicomponents click package, which is probably the shared guard used elsewhere. I keep the two lambdas as they are, so the click handlers and the statusListener routing do not change. Only the import and the two wiring calls change. The first button is a TextView and the second is a Button in the binding, and both take a View-level extension. I am not writing a new debounce inside the view, because that would drift from the shared behaviour.

There is a catch. The guard seems to ignore taps until about half a second after the clock starts. Under Robolectric, a test has to advance the main looper before it clicks, or the tap is silently dropped. The test should pin down the real flow. With no statement on the stub server, the title reads benefits_and_payments_no_data and the document item is gone. Tapping the second button moves the title to income_and_taxes_search_data. Opening the section again shows income_and_taxes_data_received, with the document item visible and its subtitle ending in today's date. I still need to check whether other call sites of setDebouncedOnClickListener should move to the new guard too.